CompileLabAction still looks up the Eclipse project for each workspace through SCMContextReference. The workspace-to-project lookup now belongs to the resource layer. The lab compile should resolve projects through that layer, consistent with the rest of the code, and stop relying on the old utility.

Today CompileLabAction groups the selected workspace objects by workspace using CompileAction.createMap. For each workspace it calls SCMContextReference.getProject(workspace) to get the IProject, then builds a CompileConfiguration for the lab compile. The import of com.evrono.scm.util.SCMContextReference exists only to serve that one lookup. I want the lookup to come from ResourceManager.getProject(workspace) in com.evrono.scm.resource, so this action matches where project resolution probably lives now. Swapping only the call and its import keeps the change small. Nothing else in the loop changes: the forced compile, the CompileConfiguration, and the handling of xref and listings stay as they are.

I still need to confirm that ResourceManager.getProject takes an IWorkspace and returns an IProject with the same semantics, including what it returns for a workspace that has no linked project. Other callers of SCMContextReference, such as CompileAction, probably deserve a check too. A test should show that a lab compile over objects from several workspaces resolves the same project per workspace as before.